In ReadViewPager, the second integer parameter of setPos is called `top`, but it is a horizontal position: when not sliding, it places the right edge of child 1. The misleading name invites callers to pass a vertical offset. Rename it to describe what it really is, with no change in behaviour.

In setPos(int left, int top, boolean isSlide, boolean showNextAnimation), `top` is only read in one place. That is the branch where showNextAnimation is off and isSlide is false. There, view1 is laid out from top - view1.getWidth() to top on the x axis, and its vertical bounds come from view1.getTop() and getBottom(). So the value is an x coordinate, probably the raw touch x, and the Javadoc also says "right edge at x = top". Naming it `top` clashes with the layout vocabulary used all around it, where top means a vertical edge.

I'll rename the parameter to `rawX` and update that layout call and the Javadoc sentence together, so they still agree. Java parameter names are not part of the method signature, so callers don't need to change. I should still look at the call sites to confirm they pass an x value, though. No behaviour changes, so no new test is needed. An existing layout test, if there is one, should keep passing.